The test helpers for waiting in our UI tests have names saying they just "idle". That misleads whoever reads or writes a test about what a wait does while the app keeps working. I want names that say the app is being run for a time or until a condition holds, with every test using them and no change in behaviour.

Today the tests wait through AppRun.idleUntil, which takes a condition and returns whether it came true (the tests assert on that), and AppRun.idleFor, which takes a number of milliseconds such as 100, 2000 or 1000. As the tests use them, the app goes on doing real work during these waits: an export file gets written, the dashboard status refreshes, settings reach the simulated S-Box and cabinets. "Idle" probably calls Robolectric's plain idle to mind, which undersells this. So I am renaming them runUntil and runFor, which say the app is being run. Keeping the old names as aliases would leave two words for one thing, so I will not.

Arguments, conditions and assertion messages stay as they are. Only the names change. The AppRun definitions need the rename too, and so does every other test that calls them, including ones I have not opened yet, so I will search the project for leftovers. No new test is needed. The suite has to compile, and the existing cases have to pass unchanged: the export test must still find its file, and the permission case must still see no file after runFor(2000).